The cart row adapter's getView refers to its widgets only by their generated numeric layout ids: textView200, textView202, textView199, imageButton27, imageButton28. Anyone reading the quantity buttons, the price calculation or the long name-fallback chain has to go to the layout to learn which view is the quantity, the price, the product name, and the minus and plus buttons. I want these local references to carry names that say what each widget is. This is a readability cleanup only. Behaviour, the layout ids and everything users see must stay exactly as they are.

Right now getView looks up five views through rowView.findViewById and keeps them in locals named after their layout ids. textView200 shows count[0]. textView202 gets Singleton.priceFromDouble((precioahora + priceExtra) * count[0]). textView199 gets the offer name, sized 20f with the Avenir font. imageButton27 lowers the count, removing the entry from values when it reaches the bottom case, and imageButton28 raises it. The two click listeners both update textView200 and call __notifyDataSetChanged. None of this can be read from the names, so every time I touch this method I have to cross-check the XML.

The problem is only naming. I'll rename the locals by role: textViewCantidad for the quantity, textViewPrecio for the price, textViewNombre for the name, buttonMenos for decrement and buttonMas for increment. The Spanish names match the domain vocabulary already in the file, such as precioahora and nameoferta_. I'm keeping the R.id references (R.id.textView200 and the others) untouched. Renaming the ids themselves would mean editing the layout XML and maybe other classes that use them, and that's a bigger change than this task asks for. Keeping the layout as it is limits the rename to this method.

I'm not going to restructure anything else while I'm here. The nested fallback for nameoferta_<language>, then _en, then _es could be collapsed into a helper. I could also move the Typeface.createFromAsset calls out of getView. Either one would change behaviour or risk changing it. This task is a pure rename, so those can wait.

Edge cases come from Java scoping, not from runtime behaviour. The quantity view is captured by both anonymous OnClickListener classes, so textViewCantidad has to stay final just like textView200 was. The other four aren't captured and can stay non-final. I also have to catch every use. The quantity view appears in the initial setText, in both listeners and in the setTypeface(myFont) call. The price view appears in setText and setTypeface. The name view appears in the size and typeface setup and in every branch of the language fallback, six setText calls in all. If one old name is missed, the file won't compile, so the compiler will flag any leftover.

I don't need to touch any other file. The names are local to getView and the layout ids stay the same. It's still worth a quick project-wide search to confirm nothing else points at these locals, for example in commented-out code or log strings. The Log.v message uses precioahora and count[0], not the view names, so it stays as it is.

Testing is mostly about showing nothing changed. The project should build cleanly. On a device, a cart row should still show the localized name at size 20 in the label font, the quantity and the computed price in LeagueGothic, and the same precioahora plus priceExtra times count total. Tapping the minus and plus buttons should still change the displayed count, write it to dict under "count", drop the row at the removal threshold and trigger the refresh. If an adapter test exists, it should check the text of the quantity and price views after simulated clicks. Those checks find views by id, so they shouldn't need any edits.